In the static block of SecurityConstants, the local that holds the configured "security.plugin.id" value is named SecurityPluginId. That reads like a type or constant and is easy to confuse with PLUGIN_ID. It should get an ordinary lowercase name, with no change in behaviour.

Right now the static initializer reads "security.plugin.id" through ConfigHelper.getMainConfig once, when the class loads, and casts it to String. A non-String value makes that cast fail, and the class then cannot be initialised. If the value is a non-empty string it becomes PLUGIN_ID. Otherwise PLUGIN_ID falls back to "fweb-security". The problem is only the local's name. With a capital initial, SecurityPluginId looks like a class or static field next to PLUGIN_ID, so anyone reading the block has to stop and check which is which. This belongs to a wider tidy-up of names and Javadoc that no longer match what they describe. Examples are the AuthServiceHelper lookup method and the parameter names on AuthService.

I am renaming the local to pluginId and leaving everything else alone. I could fold the call into a ternary, but that would change the block's shape for no gain. Keeping the cast and the isNotEmpty check as they are keeps the null and empty fallback exactly as it is now. A test should pin this down. With no setting, PLUGIN_ID is "fweb-security". With a non-empty string, PLUGIN_ID equals that string. AuthServiceHelper reads PLUGIN_ID for its scoped lookup, so it should see the same value as before.